Several callback classes declare a local `prefix` in their `when` branches that is assigned from an activity constant and never used. This is dead code that ties the callbacks to activity classes for no reason. It should be cleaned out without changing any callback behaviour.

In DialogClickListener, branch 1 and the else branch each set `prefix` from OnlineActivity.zeroValue and then never read it. The branches go on to call getCurrentGame, publishMoves, unlockBoardInput and so on, and none of that touches `prefix`. The same unused local shows up in KeyedFormatter and in every branch of InsetsPaddingListener. Those copies read HomeActivity.defaultValue, MainActivity.UNSET_VALUE, OnlineActivity.zeroValue and ProfileActivity.defaultValue. The assignments do nothing except create a dependency on those constants. I am deleting the locals rather than finding a use for them, because no branch needs a prefix value.

With the readers gone, OnlineActivity.zeroValue may have no users left, and I plan to remove it from the companion object. Before that I need to search the project for other references to it. The same search applies to the HomeActivity, MainActivity and ProfileActivity constants. The build must compile cleanly afterwards. A test should check that each dialog mode still triggers the same calls and that the inset padding values stay the same.